The title click in the file browser relies on adapter-selection and collection-type calls that no longer match how the rest of the browser asks these questions. It needs to follow the same selection and collection checks as the other listeners, so that the click behaves consistently and the code builds again.

Right now onClick asks the current adapter for getSelection() to decide between selecting everything (and showing the count as the toolbar title) and going one folder up. When it goes up from a collection, it checks CollectionType.of(currentFolder).isRoot() to jump back to lastBrowsableFolder instead of the parent. The menu listeners, the mode controller and CollectionLoadCallback now use getSelectedItems() and CollectionType.fromFile(...).isLocal(). So this file is the odd one out, and keeping a parallel isRoot() just for it would split the meaning of "collection". I will switch to the same pair of calls and keep the flow as it is.

fromFile returns FILE for null, but currentFolder is already checked for null first. It matches a type only by exact root path, so a normal folder falls through to FOLDER. I still need to look at isLocal() to confirm it covers every type the old isRoot() covered. A test should cover three cases: a click with a selection selects all and sets the title to the count; a click inside a collection returns to lastBrowsableFolder; a click in a normal folder opens the parent.